Adding a history entry to favourites from the history screen misbehaves. The saved favourite is keyed by the row's position in whatever list is currently shown, so favouriting entries at the same position, or after the list is filtered, can clash with or overwrite existing favourites. The "Added to Favourite" message also appears straight away, even when saving fails. Searching the history can change the visible list from a background thread, which risks crashes or a stale display. Each favourite should be stored as its own entry, the message should appear only after a save succeeds, and filtering should update the list safely.

In HitoryAdapter, the favourite click handler shows the toast at once, then inserts a FavoriteEntity on TranslationDatabase.databaseWriteExecutor with `position` as its first value, the id. That position is only the index in the current dataList, which changes with filtering. So two different phrases favourited at the same index share an id, and the second insert probably either fails or replaces the first, depending on the DAO's conflict strategy, which I still need to check. A failure only reaches printStackTrace, after the user has already been told it worked. I'll pass 0 as the id so the database assigns a fresh one. That relies on the primary key being auto-generated, which I need to confirm in FavoriteEntity. I'll move the toast to after insertFavourite returns, inside the try, and post it through runOnUiThread because the executor is off the main thread. To get an Activity I'll cast context to ActivityHistory, so I must make sure the adapter is only ever built with that activity.

The filter has a second problem. performFiltering runs on the filter's worker thread, yet it assigns dataList directly while the RecyclerView may be reading it on the main thread. I'll build the FilterResults there and only set its values: the full list for an empty query, otherwise the case-sensitive substring matches on translateFromTxt. Assigning dataList and notifying then belong to publishResults, which needs a look to confirm it already copies the results into dataList. FavoriteAdapter has the same filter pattern and should get the same fix.

Tests should cover a few things. Favouriting two entries that sit at the same index, for example before and after filtering, should produce two stored favourites. No toast should appear when the insert throws. Typing a query should change the shown rows only through publishResults, and an empty query should restore the full list.